In the inbound pallet-loading pane (入库组盘), the detail rows that addMaterialItem builds and rowToInstance reads back no longer line up with the item layout, which now has a barcode (txm) ahead of jzl and kcbz. This pane does not scan item barcodes. It needs to keep producing correct inbound items, so that loading goods onto a pallet into an empty cell, generating the instruction and finishing it still work end to end.

Today rowToInstance reads quantity at FRSL_COLUMN and takes jzl and kcbz from the next two cells. That matches what addMaterialItem appends: the trimmed quantity text, then txtJzl, then kcbz. The item now carries a txm barcode field that sits between quantity and jzl. The table layout this pane shares probably expects that slot too, so the pane should line up with it. This pane scans no per-item barcode. I could leave txm unset and keep the two-cell offsets, but the row would then disagree with the column positions the rest of the code probably assumes. So I insert an empty-string barcode cell right after the quantity in addMaterialItem. I shift rowToInstance to read txm at +1, jzl at +2 and kcbz at +3, and update its doc comment. The empty string keeps the String cast clean where a null might surprise downstream code.

A test should drive the whole flow. It enters a product and quantity, picks an empty cell and sets a pallet number, then saves. It checks that the cprkzl record has the right cpbh, kwbh, tpbh, sl and zt, and that finishing puts the stock into the cell. Reusing that pallet must then be refused.